The caller-show list presenter gets its application context from the caller-show module's own entry class, which ties ad setup to that module's entry being initialized first. It should get the context from the shared base utility that the other dialer modules use, so the show list's ad loading does not depend on the module entry.

In its constructor, ShowListPresenter builds an AdPresenter with CallerEntry.getAppContext(), passing itself as the view, the SHOW_LIST_TU ad slot and a count of 1. CallerEntry is this module's own entry point, so the presenter's ad wiring depends on that class having been set up with a context. The dialer base layer already offers BaseUtil.getAppContext(), and this file already imports other helpers from the shared dialer base, such as AdUtils. Using the shared accessor removes the coupling to the module entry. I would rather do that than add more initialization to CallerEntry.

The switch is a single call, plus swapping the CallerEntry import for BaseUtil. I still need to confirm that BaseUtil is initialized with the application context before any ShowListPresenter is created. If it is not, AdPresenter would receive null. A test should create the presenter and check that AdPresenter gets a non-null application context.